The library keeps its string resource IDs in two holders, StringIds and StringIds2. Callers like the splash screen, location dialogs, sharing and ads code import one, the other, or both, which is confusing and easy to get wrong. I want one holder that every caller uses. The user-visible text and behaviour should not change.

SplashActivity reads all its texts from StringIds2. These are the permission-denied toast, the app name, and the rationale dialog's title, message and settings button. Other classes do the same, such as LocationErrorHelper, ShareIntents and IabAdsManager. IabAdsManager already imports both holders. StringIds itself holds a few unrelated IDs under vague names like firstString and secondString. The cause is simply that resource IDs were split across two classes with no clear line between them.

I'll merge the constants into StringIds and give the vague fields descriptive names, testAds and trafficDefault. Keeping StringIds2 as a thin alias would leave two import paths alive, so every caller moves to StringIds instead. In SplashActivity only the import and the qualifier change. The Runnable, the request code and the format arguments stay as they are. Some merged names share a value, like cancel and cancelLabel, which both point to R.string.cancel. That is fine for callers. I still need to check all other users of StringIds2, and any use of firstString or secondString, before deleting anything. The build should compile without StringIds2. A test should confirm that SplashActivity's denied path still shows the toast and then starts the next activity.